The session manager no longer lines up with the SaaS and app provider interfaces, whose method names have changed, so its device verification, user-name check, account deletion and login-connection paths call methods the providers no longer expose. The p2p channel setup also takes its channel number and channel name from the wrong fields of the incoming message. I want the session manager to call the providers by their current method names and to fill in the channel name and number correctly.

At present verifyDevice, checkUserName and deleteAccount each pass straight through to a SaaS provider method that shares their own name, always with a 10 * 1000 timeout. The login-connection code reads the user type from the app provider's getUserType. Because the provider interfaces have been renamed project-wide, these calls need to use getValidCode, logout, forgetPassword and getAppType. These are straight renames: arguments, timeout and return handling stay as they are. Some of the new names read oddly beside the wrappers that call them. checkUserName calling logout is one example. I still need to check each provider implementation to confirm the mapping behaves as intended.

The channel bug is separate. In the loop over messageInfos, a message whose sender is "p2p" currently sets the channel number from getTitle and the channel name from getCode. That is backwards. The title should become the name, and the code should become the number. serverId still comes from getContent, and the "pss" branch stays the same. Fixing the field assignment is simpler than swapping the values further down, because later code already treats channelNo as the identifier.

Other files in the project move to the same renamed interfaces, such as the account, report and download-manager providers. Every remaining caller has to be updated too, or the build will break. A test should feed a "p2p" message with distinct title and code values and check that the title ends up as channelName and the code as channelNo. Tests should also mock the SaaS provider and confirm that each wrapper calls the expected method with the 10 * 1000 timeout and returns the provider's boolean unchanged.